The match countdown recharge dialog handles a created coin order with its own copy of the recharge screen's handling: parse the answer, log the order to Firebase, open the payment link for an H5 order, or record the order id and start the Google Play purchase. The two copies have already drifted; only the recharge screen guards its event recording with a try/catch. I want a single implementation of this order handling used by both screens. Each screen keeps its own failure reaction: the dialog cancels the recharge, and the recharge screen reloads its list.

Right now DownTimeOrderCallback.onSuccess returns early if the activity is finishing. After that it needs code 0 and a non-empty info. It parses the JSON, reads is_h5 and order_id, and if the order id is present it logs PaymentGenerateOrder with the user id. An H5 answer gets the payment_link with an env suffix for the test and pre hosts, opens it through RouteNavigator.openPayWeb, dismisses the progress dialog, records the behaviour event and returns. A GOOGLEPAY payment with a product id from activity.rule stores the order id, records the event, launches the purchase and returns. Every other path falls through to activity.cancelRecharge(). PaymentOrderCallback does the same steps, reads the product id from selectedRule instead, and ends every failure path in refreshRechargeList().

The shared part differs in only three inputs: the payment, the product id and the order id map. I'll pull it into one function, startCoinOrder, placed next to PaymentOrderCallback. It takes a RechargeBaseActivity, the code and the info, plus those three values and returns whether it started anything. Each callback then calls it and, on false, runs its own fallback. I considered a common callback base class, but the two callbacks are tied to different activity types and read the rule from different fields. Passing the values in directly is simpler. I still need to check that MatchDownTimeRechargeDialogActivity really extends RechargeBaseActivity, and that mContext, setOwnOrderId, launchPurchaseFlow and dismissProgressDialog are reachable through that base. The map parameter is typed MutableMap<String, in String> so both activities' orderIdMap fit.

The returned boolean has to match today's fall-through exactly. It is false for a non-zero code, an empty info, an empty order id, and a non-H5 order whose payment is not GOOGLEPAY or has no product id. It is true only after the pay web opens or the purchase flow launches. Once this file no longer does the work itself, the imports it only needed for that work, such as TextUtils, JSON, FirebaseAnalytics, BundleBuilder, UserSession, RouteNavigator, EventTracker and UserBehaviorEvent, can go.

A test should check that each false case calls cancelRecharge on the dialog and refreshRechargeList on the recharge screen. It should also check that an H5 answer opens the link without cancelling, and that a GOOGLEPAY answer with a product id stores orderIdMap[productId] and launches the purchase without cancelling.